When an outgoing text message fails to send, the retry action on it does nothing. Retry currently works only for media and voice notes that still have a local copy. A plain text message has no file, so the retry quietly gives up and the message stays failed for good. Retrying a failed text message should send it again, just as it does for media.

Retrying a failed incoming media download should also go through the message processor's normal download-retry path for that message, rather than a separate lower-level route. Voice-note download retry should behave as it does today.

In `retryMediaMessage`, the message is loaded and its local path is resolved from `MediaUrlCodec.localPathFor(message)`, falling back to `message.mediaLocalPath`. If neither yields a value, the function returns early. A text message has no local media, so it never gets past that point, and the retry tap is silently dropped. Past that early return, the path is stripped of its `file://` or `file:` prefix. If it is not a `content://` URI and the file is missing, the message is marked with "The local copy is gone".

The fix is to check for `MessageEntity.TYPE_TEXT` up front. For text, I use an empty local path and skip the file-existence check. Media keeps requiring a path from `localPathFor` and keeps the missing-file failure. I could have built a separate text-only retry function, but that would duplicate the upload-state handling that follows in this function. Keeping one entry point matches the UI's single retry action, and the doc comment needs updating to say it now covers text.

I am also dropping the `mediaLocalPath` fallback. I believe `localPathFor` already consults it, but that needs a look; otherwise some media could start returning early. The code after the check receives an empty path for text, and I still need to confirm that the send logic branches on content type and never treats that as a file.

For `retryDownload`, non-voice media currently calls the `retrySingleMediaDownloadLocked` extension with the remote descriptor and the message. I am switching it to `processor.retryMediaDownload(messageId)` so the processor owns lookup and locking itself. That lets the ViewModel drop the import for that extension. The processor method must exist with that signature. The voice branch through `runVoiceDownload` is unchanged, and the stray `flatMapLatest` import can go too.

Tests should pin down three cases. First, a failed text message passes the early checks and reaches resend instead of returning or being marked as a retryable failure. Second, a media message whose local file is missing still gets the "local copy is gone" failure, while a `content://` path still skips the existence check. Third, a non-voice download retry delegates to the processor with the message id.